In the match players list, the player avatar goes through TextHelpers.applyImageOptions with a radius of 80. Other adapters that load player images now use TextHelpers.applyRoundedCorners. This adapter should use the same helper so every player thumbnail gets its rounded corners the same way.

In bind, MatchPlayersAdapter builds a Glide request. The URL is the fixed PlayerImage base path plus teamPlayer.getPlayerImgUrl(), and the request uses the player_placeholder drawable and centerCrop. It then passes that request with 80 to TextHelpers.applyImageOptions and loads the result into binding.iconImage. The pending orders, search players and IPO list adapters all call TextHelpers.applyRoundedCorners with a radius of 24 for the same kind of image. This adapter is the odd one out. applyImageOptions should be checked to see whether it still exists or has been renamed. If it is gone, the call fails to compile.

The smallest fix is to swap only the helper name. I keep the request chain, the argument 80, the placeholder and the target view as they are. Besides building the URL with + and passing binding.getRoot() to Glide.with, the difference from the other adapters is the radius. I keep 80 because this view likely wants a rounder icon, though that is an inference. I should check that applyRoundedCorners takes the radius first and returns something that supports into. A test, or a manual check, should confirm that the match player avatar still loads with the placeholder and shows rounded corners.